The static flag that records whether the decoy vault is open is called `initialized`. That name suggests setup state, so readers misread what it gates: vault paths, album loading, and the pager page count. The flag should get a name that says it marks the decoy (fake) vault session, with no change in behaviour.

Right now `StorageUtils.initialized` is the flag that picks between the real and decoy vault. `CalculatorActivity.openMainActivity` sets it to `isDecoy`. `getVaultDirectory` receives it as its first argument and `AlbumLoader.loadAlbums` as its second. `MainPagerAdapter` uses it to show two pages instead of three. In this fragment it chooses the video vault directory for `currentPath` and which albums `loadVideos` fetches. Anyone reading "initialized" would take it to mean "storage is set up", which hides the fact that true means decoy mode. I'm renaming it to `isFakeVault`. That fits beside the existing `fakeVaultPath` field.

This is a pure rename. No semantics change, and I'm not adding an accessor or inverting the meaning, because either would need each caller rechecked. Every reference has to move with it: this fragment, `MediaFolderFragment`, `TransferActivity`, `DialogHelper`, `ImportViewModel`, `CalculatorActivity` and `MainPagerAdapter`, plus the comment in the adapter. Other files probably use the field as well, so a full build will catch any I miss. For a test, I'd check that a decoy unlock still resolves the fake vault directories and gives two pager pages.